The example run starts the plug-in in the raid lobby, but nothing is set up for the party interface. The party-making step therefore never comes up in the demonstration. The example should also lay out an open party interface with no party yet, so the run exercises making a party as well as the lobby.

Today the Example builds a Host for SquireChambersPlugin and calls layLobby to place the player and set run energy, run mode and hitpoints. It then starts the host and ticks, printing what was logged. The party state is left empty, so the plug-in probably sees no party interface and never takes its "Making party" path. In LobbyTest, the party state is varp 1427 at -1 plus a widget in group 499, child 0, with an empty action slot. On that tick the log reads "Widget(499,0): " and the last task is "Making party".

I'll give the party its own setup method next to layLobby, called just before host.start(). It puts varp 1427 at -1 and adds that same widget with item -1, empty text and a null action, cast to String. Keeping it separate matches how the lobby is laid out and keeps the two concerns readable. I also need the Widget import. The test already pins down this behaviour, so the example only has to reproduce that state.